Pasting into the activation wizard's segmented code fields does not work as a user expects. Clipboard text that is not a whole code of the right length is silently dropped, so pasting a single group into one field does nothing. A pasted group should land in the field like an ordinary paste, and a pasted whole code should still fill every field. The UI tests should exercise real pasting, not only typing.

The panels override paste. The activation ID panel hands any clipboard string to setActivationID, which ignores text that is not exactly 26 characters. The ASR code panel calls setCode only when the length fits the mode. Anything else is dropped instead of falling back to super.paste. I am making those panels fall back to the normal paste and having the sixth ASR field report caret changes. To prove the behaviour, the tests have to drive a real paste through the clipboard. Today JobTestSupport can only set text through type, which would bypass the overridden paste entirely.

In JobTestSupport, type builds its own list of showing, editable JTextComponents inline. I am pulling that into a private fields(Container) helper so type and a new paste helper pick fields the same way. paste puts a StringSelection on the system clipboard and calls field.paste() on the event thread through invokeAndWait, as type already uses that thread. It always targets the first field, because a whole code is expected to spread across all fields from there. It returns that field so a test can assert its text directly. The tests should pin down three things: a pasted group such as "ABCD" stays in the first field, a whole license number pasted once fills all six fields before Next, and a four-digit phone response group pastes in as "1234". The system clipboard has to be reachable in the test environment, and a test should probably not assume that the clipboard is left empty afterwards.